The reply list's load-more listener, like the other load-more listeners, is written against an unreadable interface name and method (`b.a_2`, `a(...)`) from the refresh library instead of its public load-more listener API. This is hard to read and does not match the library's documented API. It should use that API with behaviour unchanged.

`CommentReplyLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.a_2` and overrides `a(RefreshLayout)`, which calls `commentReplyFragment.loadReplyList()`. That call requests the current pageNo without clearing, so the loaded replies stay. It is unclear what `a_2` or `a` mean to a reader. The library's public contract for this callback is `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so I switch the implemented interface and rename the method. The body stays the same.

This only works if every listener moves together. The `b.a_2` interface presumably goes away, which breaks any class still implementing it. So the comment, magazine, home, search and video column listeners all move the same way. Where they call `z()` or `e(true)` on the layout, I change those to `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)`. Call sites that register these listeners on the refresh layout probably need the public setter too, which still needs a look. This class makes no such calls. A test should check that a load-more pull still calls `loadReplyList()` once and leaves the existing replies in place.